When I change an inventory usage's status to something other than SHIPPED from the Change Status dialog, it saves, but the List tab the usage was opened from still shows the old status. The List should show the new status straight after the dialog's OK.

InvUseChangeStatusBean.execute sends a SHIPPED change to the SPLITUSAGEQTY event. Any other status falls through to super.execute, which saves the change and returns. Nothing tells the app bean that its data changed, so the results list probably keeps its cached rows and shows ENTERED after a change to STAGED. I plan to keep super.execute's return value, then call app.getAppBean().fireStructureChangedEvent() so the list rereads the usage, then return that value. I leave the SHIPPED path alone, because that dialog closes through the shipment flow later. Doing the refresh in the bean means every non-shipped status change is covered. I do not need to touch the list or app bean.

The test should check the List row shows ENTERED, open the record from the List, change the status to STAGED, check the database, then switch to the results tab and check the row now reads STAGED. The other change elsewhere makes a second split replace the first one's records. That is separate work, but it sits in the same test run.